Several dialogs size their windows with bare numbers: -1 and -2 passed to setLayout. A reader has to know, or look up, that these mean fill-parent and wrap-content. I want these calls, including the bottom selection dialog in LoseOrderClientActivity, to state their sizing intent clearly, with no change in behaviour.

In LoseOrderClientActivity the bottom dialog's window gets setLayout(-1, -2). That makes it full width and as tall as its content, but only if you know what those sentinels stand for. The same habit shows up in DetailRecommendFarmActivity, DetailLeaseManagementActivity and MainActivity. In two of those places a comment exists only to explain that -1 means MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which carry the same values, and to import android.view.ViewGroup where it isn't already imported. I could write a local constant or a shared helper instead, but the framework constants already say what is meant and add nothing new.

With the constants in place, the comments that decode -1 can shrink to a plain statement of what the layout does. MainActivity's dimension-based widths stay as they are. Only the -2 heights there become WRAP_CONTENT. Nothing in behaviour should change, so a test would only need to confirm the window attributes still come out full width with wrap-content height.